Two small readability problems sit in the Box class. `process_set(byte state)` keeps a copy of the old state in a local that is never read. The overload of `addProp` that takes an index calls its parameter `indexx`, which looks like a typo and hides what it is. Clean both up without changing how states are set or how props are credited.

In `process_set`, the first statement copies `this.state` into a local `temp`, and then `this.state` is overwritten and switched on. Nothing after that reads `temp`, so it is dead code. It only makes a reader wonder whether the previous state was meant to matter, for example for a transition check. I'll drop the line. The assignment and the switch stay exactly as they are, so the behaviour for `NORMAL` and the other cases does not change.

The indexed `addProp` overload names its argument `indexx`. I'll rename it to `boxIndex`, since that is what it is: the position of the box whose `propNum` entry gets added into the `DataManagement.PROPNUM` slot that its `propType` entry selects. The Javadoc names the parameter, so it gets the same rename. The mapping from case values 0–6 to PROPNUM slots 6, 5, 0, 1, 3, 2, 4 must not change. The comment asks that it stay identical to the no-argument `addProp()`, so I won't touch that one.

A Java parameter name has no effect on callers, so nothing elsewhere needs to change. It is still worth a quick search for documentation that mentions `indexx`. A test could pin down that each propType credits the same PROPNUM slot through both `addProp` forms, and that `process_set` leaves `state` equal to its argument.